The app's Robolectric tests each rebuild the same small helpers. Several files reach into the "userInfo" shared preferences by hand, plant an "expired" token themselves to simulate a lapsed login, cast views to TextView to read their text, and borrow tap from SettingTest. This copying makes the tests noisy and easy to let drift apart. The wanted outcome: the feedback test, like its neighbours, reads as plain steps and relies only on the shared test base. Its checks on submitted feedback and on the expired-login path must stay exactly the same.

Right now FeedbackTest imports tap statically from SettingTest, which couples one test class to another. In the success case it reads the feedback box by casting feedback.findViewById(R.id.feedbackEnter) to TextView. For the expired-login case it opens the "userInfo" preferences through the activity with Context.MODE_PRIVATE and writes customer_token as Manipulate.encryptBASE64("expired"). Afterwards it checks that the same preferences no longer contain customer_token. InviteTest does the very same expiry dance, and FinanceTest keeps its own text and ask helpers. The cause is simply that AppTestBase never offered these.

I'm moving the shared pieces into AppTestBase. userInfo() returns the application's "userInfo" prefs, and expireLogin() plants the expired token. text(screen, id) should live there too, along with tap. Those two are probably moved from FinanceTest and SettingTest, and that still needs checking. I could leave each test with a local copy, but copies are exactly how this drifted. Reading the prefs through RuntimeEnvironment.getApplication() rather than the activity is equivalent, because application and activity share the same SharedPreferences file under Robolectric.

Once FeedbackTest uses the shared helpers, its Context, TextView, Manipulate and SettingTest.tap imports become unused and can go. InviteTest gets the same treatment. FinanceTest drops its duplicates, and its newUser goes through register, which fixes the password at "123456", so its logIn call must use that password. The test's behaviour must not change. A successful submit should still lead to ActivitySuccess with FromWhere 17 and an emptied entry box. With an expired token, the info_expired toast should appear, customer_token should be cleared and ActivityLogin should open. Running the suite should confirm that nothing was lost along the way.